The Java restart lambda in app/garnedor/GarneDorWrapper needs to recompose the private RewardImage composable of the reward card. Today there is nothing in this file under the name that lambda calls, so the image part cannot be restarted from Java. It needs an entry point under that name.

RewardImage is a private composable that takes a Modifier and a SwiftlyGarneDorViewState. Java code in another module's package (app/garnedor/GarneDorWrapper) reaches it by a fixed name, passing the changed int and the Composer. Java cannot call a private Kotlin composable directly, so the file needs an internal top-level function under that name. It should hand the call to JavaComposeBridge.restart with changed and composer, and run RewardImage(modifier, componentViewState) inside. I could make RewardImage itself internal or public instead, but that exposes the composable and still does not match the Java call shape. Other files in this set use the same thin-bridge pattern, so I follow it. I need to import Composer and JavaComposeBridge.

The parameter order has to match the Java call site exactly: changed, composer, modifier, state. That still needs checking against GarneDorWrapper. A test should check that calling the bridge runs RewardImage with the given modifier and state through the restart path.